The shared request helpers have cryptic single-letter names: ApiHelper.l, ApiHelper.y, ApiHelper.x and ContextHelper.q. Every screen that calls ValidateFEDetails is hard to read and review because of this. Give them descriptive names and update every caller, with request behaviour left exactly as it is.

In this fragment the online branch builds its request through ApiHelper.l(new StringBuilder(), "ValidateFEDetails") for the URL and ApiHelper.y(progressDialog) for the starting JSONObject. It then calls ContextHelper.q(getActivity()) before creating the BillsRequest. Other screens also use ApiHelper.x to build the Content-Type header map. None of these names tells a reader what the call does. I am renaming them to buildUrl, createJsonObject, prepare and headerMap. The rename keeps arguments, order and return types the same, so the request body and headers do not change.

Keeping the old names as deprecated aliases is one option, but the helper is internal, so a clean rename is simpler. That means touching every call site: this fragment, QRCodeScanActivity, SLOSchoolMaterialsActivity, WorkWiseDetailsActivity, FTODetailsScreen, the two SLOGrievance lists, and probably more. The build failing on any leftover old name is the real check. Beyond that, an existing request test should still produce the same body and headers.